The listener that applies the loaded administrator profile to PerfilUsuario's menus and dialogs relies on a loader type that is not tied to that screen. It also compares the stored e-mail and uid with the signed-in account through calls whose meaning is unclear (J() and N()). It should read plainly against the standard Firebase user API, so the screen can be maintained and tested.

After loading, UserDataListener calls perfilUsuario.refreshMenus(). It then calls ajustarEmail() when the stored usuario e-mail or uid differs from what auth2 reports. Right now auth2 is asked through J() and N(), and it is unclear which of these returns the e-mail and which the uid. The FirebaseUser type that auth2 is declared as has getEmail() and getUid(), so I use those. The comparison direction and the OR between the two checks stay as they are. The loader the listener holds should be the screen-specific one. Its run() builds the Usuarios/uid/Dados_usuario reference, registers this listener, and keeps the returned listener for removeEventListener. So the field and constructor parameter change type. The perfilUsuario field they read stays the same.

TermAcceptTask builds its reference with the same unclear child/uid calls, so it gets the same cleanup. I probably also need to check other callers of the old UserDataLoader type. A test on PerfilUsuario should cover both paths: ajustarEmail runs when the stored e-mail or uid differs from the signed-in account, and does not run when both match.